The game screen's code is hard to follow because several names say nothing about their purpose: the sound player, the handler that blinks the answer row, the idiom DAO (misspelled), the click listener's parameter, the answer-row layout and its per-slot layout parameters. The hint search also hard-codes the grid size as a bare 24, even though the class already has a constant for the number of grid items. I want these renamed to descriptive, correctly spelled names, with the grid size expressed through that constant. The game's behaviour must stay exactly the same.

The activity keeps one MediaPlayer field, mp1. It is released on every answer-slot tap, every grid tap and on the pass screen, and recreated there only when voice is on; it is released again in onDestroy. A Handler on the main looper, handler2, paints the answer row red or white depending on msg.what. A background loop posts to it every 500 ms and onDestroy clears it. The IdiomDao local is spelled idomdao in two methods. The answer-slot listener takes arg0. The answer row's LinearLayout is called from, and each slot's layout params are experParams. None of these names tell a reader what the thing is for, and "from" actively misleads, since the layout is where characters go, not where they come from.

In the hint logic, the search over grid buttons loops j from 0 while j < 24. The found-check then tests not_pick_index != 24. GRID_ITEM_COUNTS is already declared as 24 at the top of the class, and the nearby comment says the adapter always reports 24 cells. So the literal duplicates that constant. If the grid size ever changed, these two spots would silently go stale.

The fix is pure renaming. mp1 becomes mediaPlayer and handler2 becomes blinkHandler, which matches its doc comment. idomdao becomes idiomDao in both places it appears, arg0 becomes view, experParams becomes slotParams, and from becomes answer_select_content. For that last one I use snake_case on purpose: it mirrors the resource id R.id.answer_select_content and sits beside other snake_case locals in the same method, such as spec_item, idiom_list and btn_show. Converting every local to camelCase would be a larger, noisier change than the problem calls for. In the hint code, both the loop bound and the sentinel comparison switch to GRID_ITEM_COUNTS. Because the constant equals 24, the loop range and the comparison value stay the same.

Every use of each renamed identifier has to move together. mediaPlayer shows up in the answer-slot listener, the grid item listener, the pass method and onDestroy. blinkHandler is used in the blink thread's sendMessage and in onDestroy. Both are private fields, so nothing outside the class should reference them. Still, anything inside the file I haven't checked could have another use, and the compiler will catch any stragglers. Renaming arg0 to view inside OnClickAnswerBtnListener is fine. It is a method parameter of a local class, so even if an enclosing scope had a variable called view, Java would allow the shadowing, and the body only uses it for the cast to Button.

There are edge cases worth confirming. The adapter's getCount and the grid-button ids might also use a literal 24 or the constant elsewhere. I leave those alone here, but they probably deserve a look for consistency. I also don't touch the null checks before release() or the release-then-create order, so sound handling is unchanged. The same goes for onDestroy's order: messages are cleared, then the timer is cancelled, then the player is released.

Since nothing about behaviour should change, the check is that the project compiles and the screen works as before. Tapping grid cells and filled slots should still play the click sound when voice is on. Finishing a level should play the win sound and mark the level passed. A wrong answer should still blink the row. A hint should still find a visible grid button with the needed character, including one at the last grid index, and it should still skip the slot when no such button is found.